Fetch, which returns the Euclidean view to its saved origin and scale, should go into the same undo history as other edits. After an undo puts the old view back, a later zoom must start from that view, and the grid must match it.

Today the Fetch action wraps the change in a ViewCommand and hands it to app.execute after the view has already moved. I want it recorded as an UndoableEdit holding an AppearanceChange, added with app.addEdit. The restorer still snapshots the transform before the view changes. The action calls fetch() on the port, so EuclideanPort needs a fetch() that moves origin back to savedOrigin and sets scale to savedScale.

Undo is the tricky part. Zooming computes from savedScale and savedOrigin, the values rememberView keeps, so putting origin and scale back is not enough. The next zoom would jump from stale saved values, and the grid step would still match the old scale. So whatever restores the transform, probably EucTransRestorer, should call a port method that runs rememberView and then updateGridStep. Because that method overwrites the saved view, a Fetch after an undo probably returns to the restored view. A test should check that undoing a Fetch brings back the earlier scale and origin, and that a zoom afterwards starts from them.